On the workout routine set details screen, swapping the planner activity shows no loading overlay while the swap runs. The overlay's visibility follows the error state instead, and in inverted form. The overlay should appear for exactly the duration of the swap so users see that work is underway.

Right now `addOnBlock` receives the view model's `Y`, which exposes `isErrorVisible`. It sets `binding.toolbarWrapper.root.isVisible` to the negation of that value, on the belief that this view is the screen's toolbar. The doc comment I am writing states that this root is the swap's loading overlay (layout_swap_loading) and that UiLambda's case 4 routes `Y` into `addOnBlock`. I still need to confirm both against the layout and the dispatcher. If they hold, the overlay is driven by the wrong LiveData and with the wrong polarity, so it is visible whenever no error shows and never tied to the swap.

I'll keep the existing observer path through case 4. In the view model, `Y` will return `isSwapInProgress`, and `addOnBlock` will take `isSwapping` and assign it directly, without negation. Adding a separate LiveData and observer would leave `Y` pointing at the wrong state.

What shows or hides the error view after this still needs a look, since `Y` will no longer carry that state. A test should check three things. The overlay is hidden before a swap, visible while `isSwapInProgress` is true, and hidden again when the swap ends. Toggling the error state should not change it.